Two things are broken in the game activity. When a recharge success response carries a fractional price such as "0.5", or no price at all, handling it fails, and the purchased item never reaches the game. Also, pressing back shows the exit confirmation dialog but closes the game straight away anyway. Purchases with any price should be delivered, and back should exit only after the player confirms.

In the recharge callback, `total` comes from `Integer.valueOf(bd_order_price)` (or `bd_order_price_original`) times 10. A price like "0.5" throws, and so does an empty price, so the product id is never sent to JS. I'll parse with `Double.parseDouble`, multiply by 10 and round to an int, so a half unit doesn't get truncated. When `bd_order_price` is empty or null, `total` becomes 0 and delivery continues. I still need to check how `bd_order_price` is read when the key is missing; probably it ends up empty. The `bd_order_price_original` branch only runs when that value is non-empty, so it needs no null guard.

For back, the `onKeyDown` case shows the dialog and then `break`s into `super.onKeyDown`. That default handling probably finishes the activity, which is what the old test checked by calling `onKeyDown` directly. Returning true consumes the key. The test should send a real down and up through `dispatchKeyEvent`, assert the activity is not finishing, click the positive button and idle the looper, then assert it is finishing. The recharge test should add a "0.5" response and one with no price, and expect 1002 and 1003 in `sentToJS`.